In the shop detail list, if loading a later page fails, the page counter stays advanced. The next load-more then skips the page that failed, and its items are never shown. A failed page should be requested again on the next load-more, the same way an empty page is.

Right now onLoadMore increments pageNo before it sends the request. The comment there says onSuccess steps it back when the page comes back empty. onFailure only calls super.onFailure and constantPageTag and finishes the refresh and load-more animations. It never touches pageNo, so after a network or server error the counter already points one past the page that failed. The next scroll asks for the page after that, and the failed page's items are lost.

The simplest fix is to mirror the empty-page path by decrementing pageNo in onFailure. I keep the pageNo > 1 guard so that a failed first-page refresh can't push the counter to zero or below. I also update the comment in onLoadMore so it says the step-back covers failures too. A test should make page 2 fail, trigger load-more again, and check that page 2 is the one requested. It should also check that a failed refresh on page 1 leaves pageNo at 1.